The `TtsSdkManager.initTts` parameter is named `context1`, and the doc comments and an inline comment refer to it by that name. It reads oddly and hides the fact that it just feeds the stored `context`. Give it a plain name and keep behaviour unchanged.

Right now `initTts(context1: Context)` assigns `this.context = context1` and then calls the no-argument `initTts()`. That overload gets the `SpeechSynthesizer` instance and hands it `ApplicationDelegate.getApplication()`, not the caller's argument. The name `context1` is unclear. It also leaks into the KDoc on `mSpeechSynthesizer` and into the comment before `setContext`. So renaming the parameter alone would leave those comments pointing at something that no longer exists.

I'll rename it to `context`. Inside the function, `this.context` keeps the assignment unambiguous. The lateinit KDoc then says `initTts(context)`. I'll reword the inline comment to "the argument" so it doesn't depend on any name. Named-argument call sites in Kotlin would break if any use `context1 =`, so I'll grep for that. Behaviour doesn't change, so a test isn't really needed. At most a test could check that `initTts(ctx)` still stores `ctx`.